The health checkup FAQ binding gets its layout ID from a `resources.LayoutIds` import. That import doesn't match the `app.resources` package the other view bindings use. The FAQ binding should take its layout ID from the same shared resource-ID source as the other bindings, so it resolves and stays consistent with them.

`HealthCheckupFaqBinding.inflate` passes `LayoutIds.layout_health_checkup_faq` to the inflater. That import is the bare `resources.LayoutIds`, while the sibling bindings import `app.resources.LayoutIds`, most of them next to `app.resources.ViewIds`. This file is probably the odd one out and likely won't resolve or will drift. Layout IDs are moving to `app.resources.ResourceIds2` across all the bindings, so I'll point this one there too. Adding `app.` to the old import wouldn't do, because the other bindings are leaving that holder in this same change. `ViewIds` stays as is.

Only the import and the inflate argument change. The rest of `inflate` keeps its current behaviour: inflate with the parent but attach false, then call `parent.addView(root)` when `attachToParent` is true, which still needs a non-null parent. I still need to check that `ResourceIds2` actually declares `layout_health_checkup_faq`, and that the bindings not covered here have moved too. A test should inflate this binding and check that the root is the FAQ layout's root view, and that the bound children are found.